After a lock is added successfully on the lock screen, the button changes to "Update", but submitting again still runs the add flow instead of updating the lock that now exists. A further submit after an add should update it. The check for a returned bike code should also not crash when the response body or its data is missing.

In the success handler of the lock submit in BaseLockActivity, the code fills in data (lockTypeVersion, model), branches on isADeviceAvailable, and shows either "Lock data updated successfully" or "Lock added successfully". Then it calls onLockUpdated. Nothing sets isADeviceAvailable after an add, and the existing comment says so. The UI then shows "Update" while the state still means "no device", so the next submit goes down the add path again. The fix is to set isADeviceAvailable to true once the toast has read the old value. Setting it earlier would make the toast say "updated" for a fresh add. I also need to rewrite the comment so it describes the new behaviour.

The updateCode check currently chains !! on body() and data, so a success with an empty body or no data throws. I'll use isNullOrEmpty on a safe-call chain instead, which keeps the rule that the bike number is replaced only for a non-empty code. A test should pin down that add followed by submit takes the update path. It should also check that the first toast still says "added" and that a missing body does not crash.